The quick option controller no longer builds against the current shapes of the APIs it implements and calls. The quick option interface, screen manager, shortcut source, popup, panel window, shared-data events, window bounds and hover-popup helper have all changed their signatures. The interface now expects drag state, the touch point and the showing state to be exposed as functions. It also expects a non-null close callback and non-null touch and key events. The controller must be brought in line with all of this so the launcher compiles again, and the long-press, drag and close behaviour users see must stay exactly as it is.

Today the controller keeps its close callback as a nullable lambda. It calls it with a safe invoke and resets it to null, and only when a close really happens, so the callback fires at most once per registration. Drag state is an overriding mutable property, isDragging. The touch point and the showing state are exposed as property getters. handleTouchEvent and handleKeyEvent take nullable events and return false early on null. Several calls use argument names that the called code no longer declares: gotoScreenWithAnimation with screen, getShortcutList with maxCount, populateAndShow with commonItemInfo/originalView/dragLayer and similar, and isGestureActionArea with y. The panel is configured through setter methods, and the hover popup type is set through an extension-style call.

The cause is that the contract moved under this class. The interface now declares closeCallback as a non-null function type, and it declares isDragging(), getTouchPoint() and isShowQuickOption() as functions, with non-null event parameters on the handlers. The collaborators renamed their parameters. The panel window exposes outsideTouchHandler and info as properties. Its QuickOptionInfo takes itemView, deepShortcutList and notification. getEvent needs an explicit type argument. So this is a conformance change, not a feature change.

I keep each piece of behaviour and change only its shape. For the callback, an empty lambda as default and reset value stands in for null. The "invoke once, then clear" logic under the closed check stays intact, and clearStartCallback still follows it. For drag state, the mutable public property can no longer override the function, so I hold the state in a private dragging field and return it from isDragging(). Every assignment site is updated: the edit-lock and edit-disable early exits, the result of dragListener.startDrag, and resetDrag. The apps-screen check after the long-long click reads the field too. A function-valued touch point means the popup call passes getTouchPoint(), which still returns newDownTouchPos. isShowQuickOption keeps the same SHOW_STATE or PRE_DRAG test. I drop the null guards in the handlers because the types now forbid null, rather than keeping dead checks.

There are a few edge cases. QuickOptionInfo now wants a mutable shortcut list, so I pass a copy via toMutableList. That way the panel can change its own list without touching whatever getDeepShortcutList returns. The shortcut query keeps the value 9 under the parameter now named flag. That name is unclear, and I should confirm the shortcut source still reads it as a cap on the number of shortcuts, not as a bitmask. The getEvent calls get explicit types: Unit for OpenQuickOption and CloseQuickOption, and FreeGridItemEvent for StartFreeGridItemEditing. The payloads stay the same.

Other code must follow along. The panel window has to use the renamed composeChildViews parameters and its margin getter. Callers that read isDragging, touchPoint or isShowQuickOption as properties on the interface probably need to switch to calls, so I still need to look for those. The widget option code is being adapted to its own renamed APIs at the same time.

Tests should check the following. The close callback runs exactly once after a real close and not on a non-closing hide. isDragging() reflects the startDrag result and turns false after resetDrag and after the edit-lock or edit-disable exits. isShowQuickOption() is true only in SHOW_STATE and PRE_DRAG. getTouchPoint() returns the last point that was set. An outside touch on the panel still leads to closeComplete.